On Android 14 and later, opening the feedback screen from the subscription info page does not show the intended slide transition, while older versions do. The transition should apply when the feedback screen opens, so navigation looks the same across Android versions.

In the click handler, after starting ZFeedbackActivity, the code checks for UPSIDE_DOWN_CAKE and calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the slide_in_left/slide_out_right animations. Below that version it calls the deprecated overridePendingTransition with the same animations. That older call applies to the transition that is about to run, which here is the opening of the feedback screen. The new API instead registers animations for one kind of transition. Passing the close type attaches them to this activity's later closing, not to the launch just made. So on Android 14+ the open animation never plays.

The fix is to pass OVERRIDE_TRANSITION_OPEN and keep the animation resources and the version branch as they are. That matches what the deprecated path does. A test should run on API 34+, launch feedback from this screen, and confirm the slide plays on open. It should also confirm the closing transition of this activity is not altered.